The onboarding screen's view code, like several other screens, casts every view it reads from its view binding: the primary and secondary buttons, image view, title, page counter, text section and scroll view. These casts are noise and hide each view's real type. If a layout changes, a wrong type only shows up as a crash at runtime. Screens should read binding views directly, with their real types known at compile time, so the code is shorter and type mismatches fail the build. What users see and how the screen behaves must not change.

Today `OnboardingFragment` never uses a binding field as it is. In the view-setup code it casts `primaryButton` and `secondaryButton` to `MaterialButton` before attaching the two `OnboardingButtonListener`s. In `updateUi` it casts `imageView` to `ImageView`, `textSection` to `Callback`, `titleView` and `pageCounter` to `TextView`, and `scrollView` to `NestedScrollView`. The missing-view path also casts the result of `getResourceName(i)` to `String`, although that method already returns a String, so that cast was never needed.

The cause is probably that the binding classes store their views under a general type, so every caller has to narrow them. The same pattern appears in `JourneyFragment`, `DatasetListFragment`, `StationListAdapter` and `CheckedChangeHandler`. This is a fix across the project, not just here. The real fix is for each binding to declare its fields with the concrete view types. After that, every cast at the call sites is redundant and can go. I could add typed getters or local helper methods instead, but that keeps the weak typing and only moves the casts somewhere else. Typed fields fix it at the source, and the compiler then checks each use. Every binding whose fields get typed has to be updated together with all its callers, and the rest of the project still needs a check for casts I haven't found yet.

One cast I leave as it is: `callback.descriptionView` is still cast to `TextView`. It is unclear to me whether `Callback` is a binding type that will get typed fields. So that cast stays until I know how that class declares the field. Behaviour should not change. The casts were only there to satisfy the compiler, and with typed fields the same calls reach the same objects. The other logic stays as it is: the null check on `onboardingBinding`, the `PAGES.get(this.page)` lookup, the page-counter text built from `page + 1` and `PAGES.size()`, the secondary button set visible, and the scroll reset to 0,0.

The main check is that the project compiles with no cast left at these call sites. A UI test should step through every onboarding page. On each page it should confirm the title, description, page counter, and both button labels match that page. It should check that the secondary button is visible, that the scroll position goes back to the top, and that both buttons still respond to clicks. It should also keep covering the missing-view path, where an error is logged and null is returned.